Social sources are parcelled as a single JSON string through a home-grown JsonSerializer, and the rest of the newsfeed code uses it too. We want all of this JSON work done by Gson instead, so there is one standard, maintained library. Parcels must still round-trip correctly.

Right now SocialSourceCreator.createFromParcel reads one string from the parcel and calls JsonSerializer.fromJson with SocialSource.class. SocialSource.writeToParcel writes that string with JsonSerializer.serialize. The field names come from @JsonKey annotations. Other callers use the same helper: the upload callbacks, the article actions, and ArticleColumns' shared converter. LocaleSetting uses a separate set of helpers with unclear names. I'm moving all of them to Gson, not keeping JsonSerializer as a thin wrapper, so that one library owns both the annotations and the encoding.

The reader has to switch at the same time as the writer. The class comment says the parcel must have been written in the same layout. If only one side moved, the key names could drift apart. So SocialSource swaps @JsonKey for @SerializedName with the same key strings, and writeToParcel uses Gson.toJson. Here I only replace the construction and add the import. The cast to SocialSource stays. A test should parcel a SocialSource with every field set, including the int counts, dominantColor and the followed boolean, unparcel it through CREATOR, and check the fields match. Listeners are excluded from the JSON, and Gson should probably skip them too; that needs a look.